Layout sizes across the view code are built with bare numbers like -1 and -2 in the LayoutParams constructors. These are hard to read and easy to mix up. Replace them with the framework's MATCH_PARENT and WRAP_CONTENT names, keeping every layout exactly as it is.

In this FrameLayout subclass the constructor adds the ViewPager with LayoutParams(-1, -1) and the column bar with LayoutParams(-1, getColumnHeight()) plus a top margin of columnBarTop. The -1 means MATCH_PARENT, but a reader has to know that. Nothing is broken, so the goal is clarity with zero behavioural change. I use the named constants on the LayoutParams class already in scope: FrameLayout's here, since the class extends FrameLayout. They come from ViewGroup.LayoutParams, so their values are the same -1 and -2.

The same cleanup applies to the other views and fragments: the pager, tab bar, sort view, slider item, activity root and fragments. In each I use whichever LayoutParams class the call site already builds, such as LinearLayout, RelativeLayout or ViewGroup. I keep dimension arguments like getColumnHeight(), Util.toDip(...) or the 0 weight width as they are. There is no logic to test. The check is that layouts render the same, and it is worth reviewing that no -2 is accidentally turned into MATCH_PARENT.